Text-drawing calls in the game pass bare integers such as 0 or 1 as the alignment argument to the default font's textOut and singleLineOut. Readers can't tell which alignment is meant. Callers should state alignment by a readable name, with rendering unchanged, in the mini-games, intros and menus.

Right now MiniGameCodeLock draws each disc digit with defaultFont.textOut, passing a literal 1 in the alignment slot. The same pattern appears across the other scenes, and SMiniGameHelp also uses a literal 0. From how the calls are placed, 1 probably means centred and 0 probably means left-aligned. For example, IntroRate passes centerX for a centred message, and the help list draws its text left-aligned. Nothing in the call itself says this, though, so a misplaced number would slip through unnoticed.

My plan is to replace each magic number with a named constant on DrawFont (ALIGN_CENTER and ALIGN_LEFT), import DrawFont where it's needed, and change every call site. A wider API change such as an enum parameter would also touch DrawFont's signatures. Constants keep the int values, so drawing stays exactly the same. I still need to check that the values DrawFont defines match what the bare numbers meant. A quick visual check of the code-lock digits and the menus should confirm nothing shifted.